ToolsRouter no longer lines up with the page-dispatching base it extends. That base keeps its page list as `pages` and switches pages through `showPage`, and the tools detail panel now takes its category through `setCategory`. The router still refers to the old page list name, switches pages with `switchTo`, and calls `bindCategory` on the tools detail panel. The tools keyboard flow needs to keep working as before: the main, type, detail, tools detail and screenshot selector pages register in the same order, and each navigation call opens the right page with its data already bound.

ToolsRouter builds five pages in a fixed order and appends each one to the dispatcher's list. The first page is the main page, cached in mainPageCache, followed by the type page, the reply detail view, AiChatPanel and PictureSelectorPage. It then attaches each page's created view to binding.root in that same order. The public helpers (showToolsDetail, the type and detail helpers and the screenshot selector) fill a cached page with data and then switch to a PAGE_ constant, while showToolsPage only switches to one. The comments say those constants follow the order in which pages are added, so the registration order must not change.

PageDispatcher exposes `pages` and `showPage(index)`. showPage logs, silently ignores an index below 0 or at or beyond pages.size, hides the current page and shows the target. If the index is 0 it clears the stack, and if the target differs from the current page it pushes it. The router still uses `mPages` and `switchTo`, which probably no longer exist, so this file has to move to the base's names. The same goes for AiChatPanel's `setCategory`. I am keeping to a rename and not adding a local alias, because an alias would hide the mismatch and leave two names for one thing.

In showToolsDetail, setCategory still has to run before showPage, so the panel already has the new category when it becomes visible. Callers of ToolsRouter see no change: showToolsDetail, showToolsPage and the other helpers keep their names and signatures. Other users of the old page list name, of switchTo and of bindCategory still need a look. A test should check that each helper makes the matching page visible and pushes its index, that showing index 0 clears the stack, and that the tools detail page shows the category passed in.